Geofencing breaks on Android 12 and later. Building the geofence PendingIntent with only FLAG_UPDATE_CURRENT fails there, because the platform now requires every PendingIntent to declare whether it is mutable. Geofence setup should work on current Android versions. The class should also correctly record that geofences were created after building them.

The method that builds the geofence PendingIntent calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so addGeofences probably never gets a valid intent. I need the mutable variant, not the immutable one. Location services fill in the geofencing event data on the intent before delivering it to the broadcast receiver, and an immutable intent would arrive without that data. So I'll OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, which is what lets addGeofences and removeGeofences get the same intent back. FLAG_MUTABLE only exists from API 31, so the project's compileSdk probably needs a check.

Separately, the loop that calls createGeofences for each fence never sets geofenceCreated. I'll set it to true after the loop and before initGoogleAPIClient, so any code that reads the field probably sees the right state once the client connects. A test should confirm the intent is created without error on API 31 and later, and that the flag is true after setup.